Several helper methods in the Utils class compute a value, store it in a local variable that is used only once, and then return that variable. Two of the shared-preferences getters also set their local to a default value that is immediately overwritten. This adds noise and draws static-analysis warnings about redundant locals and dead stores. The methods should return their results directly, with behaviour, signatures and defaults left exactly as they are, so the class is easier to read and lint-clean.

Four methods follow the same pattern. The bitmap-resize helper builds a Matrix, calls Bitmap.createBitmap into resizedBitmap, and returns it. getAndroidId reads Settings.Secure.ANDROID_ID into android_id and returns it, with a stray double space before the variable. getAccessTokenFromSharedPrefs and getBaseUrlFromSharedPrefs each declare a String initialised to EMPTY_ACCESS_KEY, then overwrite it with sharedPreferences.getString(..., EMPTY_ACCESS_KEY) and return it. That first assignment is dead: getString already falls back to EMPTY_ACCESS_KEY, so the initial value is never observed.

My plan is to inline each expression into its return statement. I could keep the locals and only drop the dead initialisers, but the variables carry no meaning beyond what the method names already say, so returning straight from the call is the clearer fix. I will keep the explanatory comments in both preference getters, because they document the default that callers rely on: an empty token, and reuse of the empty access-key constant for the base URL. They now sit right above the return they describe. The calls keep their arguments and the methods keep their signatures, so callers need no changes.

There are no new edge cases. A null from Settings.Secure.getString still passes through unchanged, and a missing preference key still yields EMPTY_ACCESS_KEY. Existing tests, if any, should still pass. The behaviour worth pinning down is that both preference getters return EMPTY_ACCESS_KEY when nothing has been saved and return the stored value after a save.